The tag-insertion test in the other-version test suite checks that clicking a tag inserts its name into the note text, but it never checks what the tag list actually displays. A broken tag row rendering would go unnoticed. The test should also confirm that the first tag row shows the expected tag name.

Right now the test takes the first adapter item from `tags`, turns it into a tag name with `Parser.getTagName`, and clicks the first child. It then asserts that the text becomes "a" + tag + "b" and that the cursor lands after the tag. That covers the click behaviour only. The row's visible label is never compared with the tag, so a mistake in how the adapter builds its views would still pass. I want to assert that `getView(0, null, tags)` produces a `TextView` whose text equals `tag`. Building the view directly from the adapter avoids depending on whether `getChildAt(0)` is laid out or on how it is structured.

The cast assumes the row view is a plain `TextView`, which is probably true for a simple list adapter. I'll check the adapter's layout to be sure. Since the test now uses `TextView` directly, I'll import it and shorten the fully qualified `android.widget.TextView` cast in the earlier rendering test to match. That is purely cosmetic.